The default-value provider builds the serializers for three enums itself: the registration state, the session's license status and the SUNAT mode. For each it repeats the serial name, the list of wire names and an empty annotation table. Those names pair with the enum constants by position, so the provider quietly depends on each enum's declaration order. I'd like each enum's serializer defined once, next to its type, and used from there, with the same names on the wire.

Right now cases 7, 15 and 16 call serializers.EnumSerializers.createEnumSerializer with a fully qualified serial name, the enum's values(), a string array ("pending", "processing", "ready", "failed"; "active", "blocked", "unlimited"; "demo", "production") and an Annotation[][] of nulls. The comment on case 7 already warns that reordering either array changes the mapping. That warning sits in a generic provider, far from the enums it protects, so it is easy to miss. I want each case to call a factory that belongs to its type: one in a registration serializers holder, one on LicenseStatus, and one in a session storage holder. The provider then returns whatever that factory gives and no longer needs the Annotation import. I prefer this to keeping the arrays here behind a shared helper, because a helper still leaves the name lists away from the constants.

The main risk is silently changing the format. Each factory has to keep the exact serial name and the same name order, or stored and server data will decode to the wrong constant. I still need to check whether any other place builds these same serializers and should use the factories too. I also need to confirm that the LicenseStatus referenced through pe.weldezo.movil.core.session is the same type as session.LicenseStatus. A test should round-trip every constant of all three enums through its serializer, check the exact wire string for each, and check the descriptor's serial name.